The font-model JSON adapters in com.lanrovo.videoeditor.model.font refer to the JSON library and its Kotlin runtime helpers by package paths and method names that the library this module builds against does not provide. As a result, the adapters for FontsData, FontsGeneralData and FontsUploadedData fail to resolve, and the module cannot build or deserialize fonts. The adapters should compile and link against that library as it is, while behaving exactly as they do now. The same keys must be read and written in the same order, unknown keys skipped, and the same errors raised for null values and missing keys.

FontsDataJsonAdapter is a hand-written reader and writer for a flat object with eight keys. In fromJson it opens the object and loops while the reader has more names. It matches each name against options: case -1 skips both the name and the value, and cases 0 to 7 read one field and throw unexpectedNull straight away if the value is null. After closing the object it throws missingProperty for any local that is still null, unboxing each Integer and Boolean local into a primitive only after its own null check. In toJson it opens the object, writes characterSize by name, and uses the IntFieldWriter and BooleanFieldWriter helpers, which write a value and then the next key. The remaining string and list fields follow with explicit name calls, and the object is closed at the end.

None of that logic is wrong. The file just addresses an API that isn't present. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, the internal Util, Intrinsics and EmptySet from packages this module doesn't have. It also calls beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, but the library on the classpath exposes those operations under short names. The Intrinsics.e call on reader already uses the library's form, which shows this code is meant to match it.

I'll bring the file in line with what the library actually offers and leave the control flow alone. The imports become moshi.*, internal.Util, kotlin.Intrinsics and collections.EmptySet. On the reader, begin, has-next, select, skip-name, skip-value and end become d, B, X, f0, g0 and i. On Util, unexpectedNull becomes m and missingProperty becomes f. On the writer, begin, name and end become d, C and o. The names themselves are unclear, so I'll match each one by its role at the call site rather than trust any pattern. It would be tempting to write a thin wrapper that restores readable names, but that adds a layer to every field read and drifts from how the sibling adapters are written. Consistency across the package matters more here.

These mappings are per module, not global. The uploaded-data adapter in com.lanrovo.lanrovo.edit.model.fontsuploadedmodel imports from de, ee, n4 and ve, and there begin-object on the reader is c, not d. So I must not copy names between modules. FontsGeneralDataJsonAdapter and the videoeditor FontsUploadedDataJsonAdapter share this package's mapping and need the same treatment, and the other files affected still need a look. IntFieldWriter and BooleanFieldWriter are called unchanged, but whatever they call on the writer internally probably needs the same update, which I still need to check.

Some edge cases must not move. Swapping m and f would report a null value as a missing key, or the reverse. The null checks must still come before the unboxing, or a missing characterSize, fontType, id or isDefault becomes a NullPointerException. The writer sequence matters because each helper call emits the following key. If name calls and helper calls get out of step, keys are duplicated or dropped. The Objects.requireNonNull message stays as it is.

A test should round-trip a fully populated FontsData and check that the keys come out in options order. It should check that an unknown key is skipped without touching other fields and that a repeated key keeps its last value. It should also check that a JSON null for a field and an absent field each throw their own error naming that field. The same checks apply to FontsGeneralData, where only thumbnail is required and the other four may be absent or null.